When a banner points to a Taobao link and Taobao is installed, the app opens Taobao and checks after a short delay whether the jump worked. That check currently looks at banner and ad-guard state instead of the banner adapter's home-key receiver, skip message and pending timer, so it does not reflect what actually happened. The jump should count as successful only if the user did not press the home key and the app has really left the foreground. The result should be stored and logged on the adapter, and the pending timer should be cleared.

Right now the delayed consumer reads `adapter.bannerInfo` and its `consumed` flag, asks `AdManager.INSTANCE.jumpGuard` whether it is blocked, and writes to `adapter.jumpResult`. It then disposes `adapter.timerDisposable`, typed as `DisposableHandle`. The adapter itself holds `context`, `receiver` (a `HomeKeyReceiver`), `skipMessage` and `disposable`, so the consumer is probably out of step with the adapter it serves. More importantly, banner or guard state says nothing about whether Taobao actually came up.

The real evidence is twofold. The app should no longer be in the foreground, which I check with `AppUtils.isAppForeground(adapter.context)`. The home-key receiver should also not have seen a home press, because a home press would explain leaving the foreground without any jump. A missing receiver, a home press, or still being in the foreground after the delay all set the failure string. Only the remaining case sets the success string.

The adapter's `disposable` field moves from `DisposableTask` to `Disposable`, so it can hold what the timer subscription in the banner click path returns. The consumer disposes that field and nulls it, so a later call skips it, and then logs `skipMessage`. I am keeping the same log tag.

A test should cover each branch: receiver null, home pressed, still foreground, and backgrounded. For each, it should check the stored message and that the disposable is disposed and cleared exactly once.